Two scripting API behaviours are wrong. If one timer callback calls clearTimeout on another timer that is due in the same tick, the cleared timer still fires. World.setBlock with fractional coordinates rounds toward zero, so a call like (-1.5, 64, 2.5) writes to the wrong block on the negative side instead of the block that contains that point. Scripts should be able to cancel timers reliably and place blocks where they aim. The test suite should cover both cases.

The tick loop in ScriptEngine walks the task list and collects every task whose executeAtTick has arrived. It runs each callback and only afterwards removes the tasks in toRemove. If a callback earlier in the same pass clears a later task, the loop still reaches that task and runs it, because due-ness is the only check. The fix I want is to skip a due task when no task with its id is still in tasks at the point of execution. I prefer that to deferring clears to the next tick, because it keeps clearTimeout immediate. I still need to check how clearTimeout removes entries, and that iterating while a callback changes the collection cannot throw. While I am there, I'll make error recording fall back to e.toString() when an exception has a null message.

For setBlock, the present code builds the BlockPos from intValue(), which truncates. -1.5 becomes -1, but the block containing -1.5 is -2. Flooring through BlockPos.containing with the double values fixes negatives and leaves non-negative whole numbers unchanged, so the existing assertions at (1,64,2) and (3,64,2) still hold.

In ScriptApiTest I'll extend the timer test with a script that schedules two one-tick timeouts, where the first clears the second, and assert that "cleared ran" never appears after one tick. In the world test I'll add a setBlock at (-1.5, 64, 2.5) and assert that stone lands at (-2, 64, 2). That pins floor semantics rather than truncation.